The consumable download progress reports its file counts under names that don't match the rest of the progress code, which now talks about a current file and a total number of files. The full-download path should report progress under the same names, with values unchanged.

Right now `downloadAllFiles` clears the target directory and publishes a `Downloading` state with progress 0, `downloadedCount` 0 and `totalCount` set to `serverFiles.size`. After each file passes its MD5 check it publishes `(index + 1) * 100 / serverFiles.size` with `downloadedCount = index + 1`. It calls `downloadFile` with named arguments `currentIndex` and `totalCount`. The `Downloading` constructor and `downloadFile` are moving to the `currentFile`/`totalFiles` and `index`/`totalFiles` vocabulary. Because every call here uses named arguments, the old names stop compiling. Kotlin has no alias for a parameter name, so I rename at each call site instead of keeping a second spelling around.

The values stay exactly as they are. `currentFile` is still 0 before anything downloads and `index + 1` after each verified file. So despite the name it counts completed files, and whatever displays it should keep reading it that way. `ensureProfilesReady` builds the same state from `pending.size`, so it needs the same rename. I still need to check `downloadOneWithProgress` and any UI observers that read these fields. A test should pin down the emitted sequence for N files: 0/N at the start, then (i+1)/N with matching percentages.